The More pages banner observer implements an unclear interface `g0`, has its callback named `d`, and casts the taken value to `ResultError`. Make it a plain AndroidX LiveData observer, like its sibling observers, using the app's cache `Result` error type. This keeps the code readable and consistent.

Today MorePagesBannerObserver is declared with an unused type parameter T and implements `h.t.g0` through a method called `d`. That method takes the OneTimeValue, casts its result to `app.main.data.cache.result.ResultError`, and shows a snackbar on the fragment's constraintLayout when the result is non-null. The interface and method names are unclear. The other observers for More pages, contact and home are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should move too. The error type should become the nested `Result.Error` from `app.cache`, which is probably where the error result lives for the view model.

I will drop the generic parameter, implement Observer and rename the callback to onChanged, and keep the body as it is. A null taken value still shows nothing, and each error shows once because take consumes it. Callers that use `MorePagesBannerObserver<...>` need a look. A test should post a OneTimeValue holding a Result.Error and check that exactly one snackbar appears, then post a null and check that none appears.